HeaderItemViewModel, along with several neighbouring classes, refers to its callback type, its Unit value and its argument check through short, unclear names such as xi.a_2, ni.m_2 and a2.b_2. From the code alone, a reader cannot tell that onClearAllClick is a no-argument function returning Unit, or that the constructor is doing a non-null check on title. These references should use the standard Kotlin runtime names, so the class reads plainly. Behaviour must stay exactly the same.

Right now HeaderItemViewModel types onClearAllClick as xi.a_2<ni.m_2> in both the field and the main constructor. The four-argument constructor takes a raw xi.a_2. The main constructor guards title with a2.b_2.g(title, "title"), and equals compares title and the callback through a2.b_2.c. None of these names says what it is. The comments have to explain that title must be non-null, which the call should make obvious on its own. The same mapping appears across the project: FilterListCallable uses xi.a_2, xi.l_2 and xi.p_2 as functions of zero, one and two arguments, CenterDetailViewModel uses ni.m_2.a as the Unit value, and both use a2.b_2.g as the parameter null check.

I want to use the real names everywhere instead of adding local aliases or wrapper types. That means kotlin.jvm.functions.Function0<kotlin.Unit> for the callback, Intrinsics.checkNotNullParameter for the guard, and the Intrinsics equality helper in equals. A wrapper would add yet another name to learn. The other classes change the same way at the same time, so the project stays consistent.

This must be a pure renaming. A null title still has to throw from the constructor, because hashCode dereferences title without a check. equals still compares title, showClearAll and onClearAllClick in that order, so two headers with equal text but different lambdas stay unequal. The four-argument constructor still delegates with a null callback. Callers that build headers probably pass lambdas typed with the old name, so they need a look to confirm they compile against Function0. Tests should check that a null title throws, that equality depends on callback identity, and that hashCode still agrees with equals.